The authorize detail screen does not build. Where it loads the product image and where it revokes a grant, it calls Glide, RxJava and the lambda interfaces through one-letter method names (a, b, d) that the libraries do not expose under those names, and the overridden callbacks are named a too. I want the screen to use the libraries' real API names so it compiles again. It should behave as intended: the image loads with device_01 as placeholder and error image, and revoking a grant shows loading, returns RESULT_OK on code "000", and keeps the request disposable.

Right now the image block chains Glide.a(this), then a(url), a(), d(), a(drawable), b(drawable) and a(deviceIv). The revoke-grant request runs removeGrant through b(...), b(...), a(consumer), a(scheduler) and a four-argument a(...). Every Consumer override is named a, the Action override is a(), and the subscription goes in with disposables.a(disposable). None of these names match what Glide, RxJava 2 or CompositeDisposable declare, so the overrides don't implement their interfaces and the chained calls don't resolve. Why the names look like this is unclear, but the code around them shows plainly what each call should be.

The fix is to put the real method names back, keeping the same arguments and order. On the Glide side that means with, load, centerCrop, crossFade, placeholder, error and into. The Rx chain gets subscribeOn, doOnSubscribe that calls showLoading, observeOn(AndroidSchedulers.mainThread()) and the four-callback subscribe. The callbacks become accept and run, and the lazily created CompositeDisposable receives add. I thought about rewriting the request in a different style, for example with lambdas or a shared helper. I'm not doing that, because the other activities being fixed in the same pass keep the anonymous Consumer and Action classes, and this screen should match them. I also leave the control flow alone: the "000" check, the null-result path, the error handler that hides loading and calls ExceptionHandler.handle, and the empty completion action.

Some things stay as they are and still need a look against the rest of the project. This file obtains the service with RetrofitApi.getInstance().create(ApiService.class), and the other activities use createService. It also calls showLoading and hideLoading, where the others use showProgress and dismissProgress. I need to confirm that create, showLoading and hideLoading actually exist on RetrofitApi and BaseActivity, or this file still won't build. The disposables field also has to be reachable from the base class.

A test should first pin down that the activity compiles. Then it should check that the image request carries the token and image id in the query string and falls back to device_01. It should check that a "000" result sets RESULT_OK, that a null or non-"000" result only hides loading, that an error also hides loading, and that the subscription is added to disposables even when that set starts out null.